On the after-sale orders list, each order's total line prints the raw double left after subtracting the coupon. It shows "120.0" instead of "120.00", and it can show long floating-point tails. The total should always show exactly two decimal places, like a normal price.

Right now the total text in tv_neworderall_zong joins "共计", the goods count, and "件商品 合计: ¥" with the expression zongjia minus Double.parseDouble(order.getCoupon_price()). Java's default double-to-string turns this into "120.0" for the 140 minus 20 case in the comment. Sums of fractional prices can also print values like 119.99999999999999, because binary doubles do not hold cents exactly. The coupon is still subtracted once per order, after the goods are summed, and that logic does not change.

I'll wrap the difference in String.format with "%.2f", which rounds half-up to two places. I'll pass Locale.US so a device with a comma-decimal locale does not show "120,00", and that means adding the java.util.Locale import. Switching the whole calculation to BigDecimal would be more thorough, but this fix only concerns display. Negative results still format with a sign. The inline comment should now say 120.00. A test should check that 140 and coupon "20" give "120.00", and that a value with a float tail rounds to two places.